The elder-assist test, like the settings and splash tests, builds MainActivity and the pages it opens with Robolectric and never takes them down. The main screen's pages stay subscribed to the app's event bus for as long as it lives, so each test leaves live screens behind, and those can react to events in the next test. Every screen a test opens should be closed when the test ends, so each test starts clean no matter what ran before it.

Today the elder-assist test opens MainActivity through Robolectric's buildActivity(...).setup().get(). It then opens the assist host, built from the started intent, the same way. Nothing ever pauses or destroys either activity. The tearDown only resets SpHelper values and the signed-in state. The main screen's pages register on the app's event bus while they live, so after this test they still listen. A later test that posts an event can have it handled by an old fragment from a finished test. That makes results depend on test order.

The other affected tests share this pattern, so I want one helper that every test uses, not a controller kept in each test class. Screens.open(type, intent) builds and sets up the activity and remembers its controller. Screens.closeAll() drives every remembered screen through destroy. I call closeAll first in tearDown, before the preferences and user are cleared, so screens shut down while the app state they expect is still there. The main screen passes a null intent; the assist host passes the started intent. Once both calls go through Screens, this file no longer needs its Robolectric import. SplashActivityTest gains an @After that calls closeAll. SettingsFragmentTest gains the call in its existing tearDown.

closeAll should also be safe when a test fails partway or opened nothing. The test itself should still pass as before: the switch stores elder mode. Run in sequence, these tests should no longer leak event-bus subscribers into one another.